In the group consultation detail screen, a thread with more comments than fit on the first page cannot be paged. Pulling up at the bottom of the comment list does nothing, so every comment after page 1 stays out of reach. Doctors following a long consultation, such as a run of follow-up blood-glucose notes, can only read the first page. Pulling up should fetch the next page once the first page has arrived, and the test suite should cover this case.

In GetGroupConsalutationFragment the refresh layout starts with setNoMoreData(true) and setEnableLoadMore(false). The comment there describes load-more as starting disabled. I see nothing in the page-1 branch of the comment callback that turns it back on: it only calls adapter.setNewData and updates the AI icon. So load-more probably stays off for the life of the screen, and pulling up never asks for page 2. The starting state itself makes sense, because paging before any data exists would be wrong. What is missing is a place that lifts it.

That place is the page-1 branch. When the first page arrives I call setNoMoreData(false) and setEnableLoadMore(true). I am keeping the setup code as it is and not enabling load-more there, so paging still cannot start before page 1 lands. A pull-to-refresh goes back through page 1 and probably resets the no-more-data flag in the same step. The later-page path already marks the end of the list, as its comment says, so I leave it alone. One case still needs a look: when page 1 holds fewer items than a full page, load-more is now enabled anyway. I expect the next request to return nothing and set no-more-data, but I need to check that path.

For the test, I add 20 comments to record 3102 through Discussions, open the thread as a joined doctor, and check that the first one shows. Then I call autoLoadMore on the SmartRefreshLayout that holds the thread and check that "第20次随访血糖记录" appears. A finally block removes the added comments so other tests keep the original record.